The analytics event constructors, SearchPostsCaughtException among them, take parameters named str, i, i2 and i3. These names say nothing about what each argument means, so callers can easily mix up page, pageSize and totalCount. The parameters should be named after the fields they fill, with no change in behaviour.

Right now SearchPostsCaughtException(String str, int i, int i2, int i3) null-checks str under the label "title". It then assigns i to page, i2 to pageSize and i3 to totalCount. Three adjacent ints with meaningless names invite callers to pass them in the wrong order, and nothing in the signature helps. The fix is to rename the parameters title, page, pageSize and totalCount, matching the fields. I considered also adding range checks on page, but that would change behaviour. The existing comment says zero or negative page values are accepted, and I keep it that way. Only title stays null-checked.

The same rename applies across the sibling events, such as CreatingPost, RelayAuthEvent, EventInviteShare, PostViewedTimedEvent and CustomLinkClicked. Their checkNotNullParameter labels already match the new names, so exception messages stay identical. A test should pin down the field assignments and confirm the null-title exception still names "title".